The camera feature classes, such as the preview capture controller, reach the camera plugin through types and methods with unclear short names like y_2, h0_2, m() and a(). Their base class also comes from a separate feature package. This makes the code hard to read and maintain. They should use the plugin's descriptive camera properties, messenger and feature types directly, with no change in behaviour.

PreviewCaptureController extends CaptureFeature and takes a y_2 camera and an h0_2 controller. It reads the sensor orientation through camera.m() and decides front facing from camera.a() == 0, then hands both values to OrientationTracker.create. From context, y_2 is the camera properties object and h0_2 is the Dart messenger, but nothing in the names says so. I want to switch the imports to CameraProperties, DartMessenger and io.flutter.plugins.camera.features.CameraFeature. The calls become getSensorOrientation() and getLensFacing(). This only renames. The order has to stay the same: setSensorOrientation runs before the tracker is built, because the tracker takes the value as an unboxed int.

The same rename has to happen in the other places. OrientationTracker's fields, constructor, create and notifyIfChanged need to take DartMessenger and call sendDeviceOrientationChangeEvent. ZoomFeature moves to CameraFeature and SdkCapabilityChecker.supportsZoomRatio() with the named scaler getters. Other users of CaptureFeature probably need a look too. Tests should confirm that a front lens (getLensFacing() == 0) still marks the tracker as front facing. They should also confirm that the sensor orientation reaches the tracker, and that an orientation change fires the messenger event only when the orientation really differs.